The conversation tab's translation result handler no longer builds against the conversation screen and the message model. It still reaches the screen through getter methods and builds each saved message with field names the model no longer has, such as ownerId, inputText, outputText, isLeft and createdAt. The handler must work against the screen's current members and the model's current fields, with its behaviour unchanged: same speaker-dependent language/query pair, same message type, same order of list updates. The tab's set-up code must also be able to refer to this observer by the conversation tab's own name.

In the conversation case, ResultObserver waits until the fragment has pending text and the value is non-null. It then hides viewLoading and takes the language/query pair from leftText and rightText. For "user2" the left text is the language and the right text is the query; for any other speaker the two swap. It stores the pair on the view model as currentLanguage and currentQuery, builds a ConversationMessages whose kind is 1 for "user1" and 2 otherwise, adds a mapped DTO to conversations and the message itself to messages, and calls refreshConversation. It reaches all of this through activity.getBinding() and activity.getMessages(). The fragment now exposes binding and messages as public Kotlin properties, and pendingText is public too, so property access is the natural form and the getter calls have to go. The other call sites already assign conversation_id and id directly, which points to the model now being a Kotlin class with properties rather than setters.

The constructor call needs the most care. The model's fields are now conversation_id, text, translation, sourceCode, resultCode, type and timeStamp. I map them one for one. The pending text goes to text, the joined result to translation, languageB to sourceCode and languageA to resultCode. The user1-or-2 rule goes to type and the current time to timeStamp. I keep languageB as the source and languageA as the target exactly as they are now. Swapping them to match the left/right pair would be a behaviour change, not a rename.

The languages look nullable here, while the new code fields are most likely non-null Strings. I could tighten the types further up, but they are probably filled from the intent or settings where null can really occur. So I fall back to an empty string with the elvis operator. That keeps message saving from failing when a language is missing. An empty code then reaches the database, and that seems better than dropping the message. The final expression of the block becomes activity.messages so the lambda's result stays the same. The tab set-up code wants this observer under the conversation tab's own name. A typealias to ResultObserver gives it that name without a second class that could drift away from the shared one. The comment above the message construction should say type rather than isLeft.

A test should pin down a few things. For speaker "user1", the saved message has type 1, text equal to pendingText, and the joined translation. For "user2", type is 2 and the language/query pair is taken left-then-right. Null languages give empty codes. Conversations and messages each grow by exactly one entry before refreshConversation runs. Empty pending text or a null value adds nothing.